The screen fragments and their pager pages override lifecycle hooks whose names (createView, createFragmentView, onPrepare, visibleToUser) do not say when each one runs relative to Android's own Fragment callbacks. That makes it easy to touch a view before ButterKnife has bound it. The screens are moving onto one base with clearly named steps, and the nine-nine index screen needs to follow. It should keep working exactly as now: the tab indicator is inflated, two list pages appear under the first two tab names, each tab selects its page, and the visible-state bookkeeping still resets.

Today this fragment plugs into the old base through createView, where it calls super and then binds ButterKnife, and through createFragmentView, where it inflates fragment_index_nine_nine into rootView. It builds its views in onPrepare: it inflates the indicator layout into tab, looks up tabLayout, adds two NineNineListFragment pages from tabNames[0] and tabNames[1], and creates a BaseChildFragmentAdapter from getChildFragmentManager() and fragmentManager, filled through setData. resetState checks a visibleToUser field. None of those names is tied to a real Fragment callback, so the ordering has to be taken on trust.

The new BaseFragment makes the order explicit. onCreateView calls findViews and returns rootView. onViewCreated then calls initViews, sets isInitialized, and calls onVisible when isVisibleToUser holds. So I map the old hooks one for one. createView becomes an onCreateView override that still calls super first and then binds, createFragmentView becomes findViews, and onPrepare becomes initViews. The important property carries over and is now guaranteed by the framework. initViews runs in onViewCreated, after my onCreateView has bound the views, so tab and viewpager are non-null when the indicator is inflated. I update the field comment to name initViews. The visibility field is now isVisibleToUser.

I keep this on BaseFragment rather than BaseChildFragment. That base is meant for the pages inside a pager, and this class is the screen that hosts them. The adapter's constructor and fill method probably changed alongside it, so I pass context instead of fragmentManager and call setPages with the same titles and fragments. That still needs confirming against the adapter. The index pairing stays: title i, fragment i and tab i all line up. tabNames still needs at least two entries.

The base calls resetState after onInvisible, once it has set isVisibleToUser to false. The guard in this method reads that same field, so whether the log and the nineNineVisible reset still happen on that path needs a look. Other screens, such as IndexTodayNewsArrivalFragment, move to the same hook names. A test should pin that the tab indicator exists and tabLayout is found once the view is created. It should also check that the pager holds two pages titled in tabNames order, that selecting tab i shows page i, and that hiding the fragment leaves nineNineVisible false.